The support-menu composables (the column that builds the learning guide, help, feedback, share and privacy rows, and the shared row renderer) cast the incoming Composer to the concrete ComposerImpl. They then call short, opaque methods on it. This ties the code to an implementation class rather than the public runtime contract, and nobody can tell from reading it what each call does. I want both functions to work purely through the public Composer interface, using its named operations, with no change to what is composed, skipped or remembered. The same clean-up is under way in neighbouring UI files.

Right now both composables take a Composer, immediately downcast the result of startRestartGroup to androidx.compose.runtime.ComposerImpl, and drive everything through terse methods. These include A for the skip decision, H and B for reading and writing remembered slots, p and h0 for group boundaries, j, w, M and f for node emission, d and a0 for the compound key and the local map, y for the applier, k for skipping, and l0 to close the restart group. The behaviour is fine, but the cast is a dependency on an implementation type. The method names hide intent, so the comments are the only guide to what is going on.

The fix is to type the local as Composer and call the interface's named operations directly. Most of these map one to one: rememberedValue, updateRememberedValue, startReplaceGroup, skipToGroupEnd, endRestartGroup, getInserting, createNode, useNode, startReusableNode, getApplier, getCompoundKeyHash, changed and changedInstance. A few need care. h0 does two jobs depending on its boolean. h0(false) closes each replace group and becomes endReplaceGroup. The single h0(true) after the privacy block closes the column node and becomes endNode. A has its arguments in the opposite order from shouldExecute: the "parameters differ" boolean goes first and the force flag (changed & 1) second. Swapping them by mistake would silently break skipping. a0 returned a PersistentCompositionLocalMap directly. getCurrentCompositionLocalMap returns the general map type, so I cast it back, because applyLayoutNode still expects the persistent map.

I prefer this to keeping the cast and only renaming calls through helpers. The goal is to stop depending on the implementation type. Wrapping the opaque calls would leave the cast in place and add indirection. The other files being cleaned up follow the same approach: they drop the ComposerImpl cast, type the local as Composer, and use changed, changedInstance, shouldExecute and similar. Keeping this file consistent with them matters more than minimising edits.

A few calls still need a look. In the column composable the dispatcher comparison still reads impl.o(dispatcher). The neighbouring tooltip code likewise still calls o and C on its composer. I need to confirm each remaining short name exists on the Composer type, or switch it to changed or consume. Otherwise compilation fails once the cast is gone. The helper calls that receive impl (SwitchFunction.createPolicy, ComposedModifierKt.materializeModifier, GenericFunctionAdapter.applyLayoutNode, NetworkBehaviorFunctions.emitGroup, ComposeNodeSetter.set, ThemeLocals.current and the restart lambda) probably already accept Composer. I should still check their parameter types rather than assume.

The edge cases are all about group and slot alignment. Each conditional row opens a replace group with a distinct key in both branches, including the empty else branch, and closes it. That pairing has to survive the rename exactly, or toggling one row's visibility misaligns remembered click handlers in later rows. The share row sits outside any replace group and reads rememberedValue before computing the dispatcher flag. That ordering doesn't affect behaviour and stays as is. The first-composition path relies on an empty slot equalling Composer.Companion.getEmpty(), which the interface preserves.

A test should compose the menu with each visibility flag on and off and toggle them between recompositions. It should check that the rendered rows match and that clicking each still reaches the dispatcher. It should recompose with the same dispatcher and confirm the remembered handlers are reused. Then it should pass a new dispatcher and confirm clicks go to the new one. Finally, it should recompose with unchanged state and dispatcher and confirm the body is skipped, so that shouldExecute receives its arguments in the correct order.